The account tests for the "my comments", "my likes" and "my history" screens only check that a recorded item shows up in each list. Nothing checks that tapping an entry opens the right news detail, or that deleting a single entry and clearing the whole list actually remove the records on the server side. These are the main things a user does on those screens, so regressions there would go unnoticed. Extend the test so each of the three lists is exercised end to end: open an entry, delete one, then clear the rest.

Right now the test seeds one comment, one digg and one view on news 1008. It logs in, and for each of the three entry points it clicks through to the list fragment and waits until the news title appears. Afterwards it checks that the comment records contain the title. That covers listing only. The open, single-delete and clear-all paths of MyCommnetFragment, MyZanFragment and MyHistoryFragment go untested, even though the favourites test just above already checks a delete path against `records("fav")`.

I'll give each iteration a record kind ("comment", "digg", "view") matched to its entry and snapshot `records(kind)` before acting. After the title shows up, I take the first RecyclerView row, since the freshly seeded item should be newest, and click it. For comments the tappable target is probably the `comment_news` view inside the row, not the row itself, so that case is handled separately. I then assert that the next started activity is VodDetailActivity with `send_int` 1008. I'm assuming news 1008 is a video item whose detail routes there. That assumption is worth keeping visible in a comment, because if the fixture changes, the expected class changes too. Next I toggle edit mode via `collect_edit`, select the first row, press `delete_more`, confirm, and wait until the record count drops by exactly one and the title leaves the list. After that I press `delete_all`, confirm, and wait for the records to be empty.

The edge cases are mostly about timing. The checks that wait on the screen or the server go through `waitFor`, because the deletes hit the fake server asynchronously. Using `before.size() - 1` instead of a fixed count keeps the test honest if other fixtures already hold records of that kind. The trailing check on comments becomes redundant and goes away. The test name should change to reflect that it now covers open, delete and clear.